The publish screen's record page cannot record a WAV take through AudioManager. AudioManager only knows its own AAC recording, so the fragment's calls to register callbacks and start a take, and the view model's stop call, point at an API that is not there. Publish recording should start, pause, resume, stop, reset and abandon through AudioManager again, with state, length and the finished file reported back to the page.

Right now the record fragment holds three callback fields typed as RecordProgressCallback, RecordStateListener and RecordFileCallback. Before starting, it registers them with AudioManager through setProgressCallback, setStateListener and setFileCallback, and then calls start(path) with a timestamped .wav path under the record directory. AudioManager, though, is the app's AAC recorder: it has init, listeners for elapsed time and loudness, and stopRecord. It has none of these publish-screen entry points. PublishViewModel calls stopRecording on it, and RecordView asks RecordHelper whether it should reset the ring's progress. The pieces are out of step.

I'm putting the WAV recorder itself into RecordHelper, using AudioRecord at 16 kHz mono 16-bit with pause and resume. AudioManager only forwards to it: the five setters plus start, pause, resume, stop, reset and abandon. I'm doing this instead of growing a second recorder inside AudioManager, because AudioManager's AAC path and the publish path have different formats and lifecycles. The callback interfaces move to short names (TimeCallback with onTime, StateCallback with onStateChanged and onError, FileCallback with onFile), and all of them are delivered on the main thread. In the fragment, the lambdas keep their shapes and only the field types change. setProgressCallback becomes setTimeCallback. The state listener has to implement onError too, so I need to check that it does. The view model calls stop, and RecordView asks isCleared.

There is one shared recorder, so each setter replaces whatever was registered before, and start drops any running take first. Registering before start still matters, so the first event reaches the fragment. A test should pin down a few things. Each AudioManager setter should reach RecordHelper. An abandon should arrive as the ABANDON state. A stopped take should hand its file to the fragment's file callback.